In the TOEIC part 2 practice, stopping the audio does not keep it stopped. After an answer, or when the screen goes to the background, the question audio is meant to go silent, but it starts playing again immediately. Leaving the screen also only stops the player and never lets go of it, so the player's resources outlive the practice. What is wanted: a stop leaves the audio stopped, and the player is released once the screen is gone for good. A test should cover both.

Right now `stopMedia` on `ToeicPart2ViewModel` cancels `playAudioJob`, clears it, and launches a coroutine on `Dispatchers.Main`. That coroutine calls `nonNotificationPlaybackUseCase.stop()` and then `play()` right after. The `play()` undoes the stop, which is why the audio comes back. The doc comment says "stop and release", but nothing in the method releases anything. `onCleared` launches on `Dispatchers.Main.immediate` and calls `stop()` again rather than releasing. So no code path ever frees the player.

The fix is to make `stopMedia` only stop, by dropping the trailing `play()`. Release belongs in `onCleared`, which should call `release()` instead of `stop()`. I don't want to release inside `stopMedia`, because it also runs on an answer and on screen stop. After that the same view model may need to play again, for example for the next unit or after returning to the screen. Releasing there would leave a dead player behind. The view model's clearing is the one point where nothing will ask for audio again. The doc comment needs updating to say this.

For the test I'll build `ToeicPart2ViewModel` by hand with a proxy `AudioPlayer` that records the method names it is called with. It needs to return plausible values for the getters, such as a `MutableStateFlow` of `PlayerEvent.Unknown` and zeros and false for the rest, and also for `equals` and `hashCode`. The repository comes from the Hilt component. The test puts the view model in a `ViewModelStore` so that `store.clear()` triggers `onCleared` the real way. After `stopMedia()` and idling the main looper, the last call must be "stop", not "play". After clearing, it must be "release". This assumes the playback use case maps `stop` and `release` directly onto the player methods of those names, which probably holds but is worth checking.